Several names in the ad loader say the opposite of, or something different from, what they hold. The public field that marks whether this is the loader's first load is named as if it switched looping on or off. The batch-loading parameter is named "already loaded" but is true on the first round. The callback for first-load results is named like a generic "loaded" handler. Each of these names should say "first load", with no change in behaviour, so that people reading or extending the loop logic stop misreading which path runs when.

Today the loader tracks first-versus-later loads in three places. A public boolean, loopEnabled, starts true and carries a doc comment saying it means "is first load". When a priority config arrives, a true value sends the call to loadNext and a false value sends it to runLoop, and the flag is set to false only after that branch. loadNext calls loadBatches with true, while the runLoop path calls it with false. loadBatches takes that value as isAlreadLoaded and stores it in otherInfo under the key "isFirstLoad". The per-request callback then reads isFirstLoad. On true it calls onResultLoaded, whose doc comment calls it the first-load result callback. On false it calls onResult.

So the behaviour holds together, but the names fight it. A parameter called isAlreadLoaded is true exactly when nothing has loaded yet, and the map key built from it already says "isFirstLoad". A flag called loopEnabled is true on the path that does not go through runLoop. A comment near the callback even says the callback mirrors "the isAlreadLoaded flag", which makes readers invert the logic in their heads. That is the whole problem: nothing misbehaves, but the wrong names make it easy to wire a new call site the wrong way round.

I rename rather than flip the meaning. I could keep isAlreadLoaded and pass false on the first round, but then I would have to invert every call site, the value stored under "isFirstLoad", and the branch in the callback. Any one of those missed would silently send results down the wrong callback. Renaming keeps every true and false exactly where it is. The field becomes firstLoad, the parameter becomes isFirstLoad to match the map key and the callback's local, and onResultLoaded becomes onFirstLoadResult to match its doc comment. The comments that mention the old names, in the callback, the flag reset, runLoop and loadNext, get updated in the same pass.

The main risk is reach beyond this class. Both the field and onResultLoaded are public, and the method is final, so subclasses or other callers may reference them by name. Those references still need a look across the project. Probably nothing outside uses them, but if something does, it has to be renamed together or the build breaks. The "isFirstLoad" string key in otherInfo stays as it is, so anything reading that key downstream is unaffected. The ordering around the flag also stays. It is still cleared after the branch, so if loadNext throws, the next load is still treated as first. That comment should keep saying so under the new name.

A test should pin the routing, not the names. The first successful config should go through loadNext, and its batches should carry true under "isFirstLoad", so results land in the first-load callback. A second config should go through runLoop, carry false, and land in onResult. The flag should read false after the first successful branch and stay true if loadNext throws. Passing the same sequence before and after the rename is what shows it changed nothing.